BaseActivity calls library code through short, unreadable names: `fragmentTransaction.c()` and `d.w.a.T(...)`. It also reads fields named `cachedRoute` and `routeStore` on BackendSyncService that no longer match what that class declares. The activity should again compile and read clearly. It should use the real FragmentTransaction commit, a plain null-or-empty string check, and the sync service's current route and repository members. Behaviour should stay the same.

Today `commitWhenResumed` commits the transaction through `c()`, in both the immediate RESUMED branch and the lifecycle observer. I read that as the normal `commit()`: this method only commits once the activity is at least RESUMED, so commitAllowingStateLoss isn't needed. The restore path in this file calls `d.w.a.T(directionsApiKey)`, and the other call sites treat that as a null-or-empty test. I'll replace it with `util.text.Strings.isNullOrEmpty`, the same helper the map fragment, ErrorReceiverActivity and OrdersAdapter now use. A null or empty key still gives `""` for `routeManager.notice`. I'll write the helper's fully qualified name rather than add an import. That keeps the change small, though an import would be just as valid.

Next, the restore block sets `syncService.cachedRoute` from `routeStore.loadRoute()`. BackendSyncService probably now calls these `route` and `repository`, and I still need to confirm those names there. The observer's remove-then-commit order and the "commits exactly once" promise stay as they are. A test should check two things. First, a transaction queued before resume commits exactly once on the first RESUMED and never if the activity is destroyed first. Second, restoring with a null or empty API key leaves `notice` as `""`.